Every network observer in the SDK casts `presenter.mView` to its own view interface before each call. For code login, that means casting to `CodeLoginView` to dismiss the loading view and to report success. This is noisy, and it hides type mistakes: a presenter wired to the wrong view only fails at runtime with a cast error. The view type should be known where it is used, so the observers can call their view directly.

Today `LoginWithCodeObserver` casts `this.presenter.mView` to `CodeLoginView` in three places. It does so in `onComplete` and `onError`, which both dismiss the loading view, and again when a parsed bean has code 200, which calls `loginWithCodeSuccess` with the data, phone and code. The casts exist because `mView` is probably declared on a shared presenter base as a general view type. One option is to keep a typed view reference inside each observer. I would rather have the presenter's view field carry the concrete view type, probably through a type parameter on the base presenter. Then `mView` already is a `CodeLoginView` here, and the same fix covers every observer: send-code, order, real-name, red-record, customer service and the account login.

The behaviour in this file must not move. A null bean still toasts `get_info_erro`. Code 200 still calls `loginWithCodeSuccess`. Any other code toasts the message only when it is non-empty. The `CodeLoginView` import becomes unused and should go. The presenter that owns this observer still needs a look, to confirm it declares `CodeLoginView` as its view type. A test should check that `onComplete` and `onError` both dismiss the loading view, and that a 200 response passes the phone and code through to `loginWithCodeSuccess`.